When a visitor who is not logged in taps the point tab in the footer of the game list, logging in should carry them straight to the mission page in the navigating web view. The drawer should then show its logged-in items, including logout. Today the games-id fetch that follows login goes through the wrong connection type. That flow should work and be covered by a test.

Right now BaseActivity.getGamesId builds a GetMyGameConnection against "/user/games-id". It passes a fresh empty HashMap and borrows GetMyGameConnection.REQUIRED_PARAM_NAMES_3 as its required parameter names. The games-id response is parsed into GetGamesIdEntity, so it is probably odd for it to travel through the "my game" connection and its third parameter set. I will switch to GetGamesIdConnection, which has its own REQUIRED_PARAM_NAMES and a shared EMPTY_MAP. The getSecure call keeps the same access token, user id and flags. I am not patching the borrowed constant, because that would keep the games-id request tied to another endpoint's parameter list. Other files change alongside, and what they need still needs a look.

In DrawerTest I will add a test for the whole path. It opens the game list and clicks footer_point while logged out. It then logs in through SignInPage.loginScreen as a member who has a games id, passing null for the last argument, and waits for the next started activity. The test should check three things: the started intent targets WithNavigateWebViewActivity, its "access_page" serializable extra is MISSION_PAGE, and navigation_logout is visible. A member without a games id probably takes a different route, and this test does not cover that case.